The generated analytics metadata builders, including HelpMediaUploadCompleteMetadata, still report build failures through the logger's old event-based lookup. They should report through the logger's current key-based API, so missing required fields keep being recorded under "analytics_event_creation_failed".

Today, when `uploadTaskMetadata` is null, `build()` creates a NullPointerException with the message "uploadTaskMetadata is null!". In an `.also` block it calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").error(...)` and then throws. The logger API has probably moved to `forKey`, so `forEvent` calls need updating across all the generated builders, not just this one. I keep the same failure key and the same `.error` call here. Other builders use `.report`, and those probably need to become `.error` too; this one already uses `.error`. I'll also import `monitoring.Monitor`, which is probably tied to what `forKey` returns. I still need to check whether the import is needed or just ends up unused.

The behaviour must not change. The error is logged before the exception is thrown, the message text stays the same, and `signedURL` stays optional. A test should build with a null `uploadTaskMetadata` and check two things: a NullPointerException is thrown with "uploadTaskMetadata is null!", and exactly one error is logged under "analytics_event_creation_failed". It should also check that building with only `uploadTaskMetadata` set succeeds and logs nothing.